In the weekly report writing list, recycled rows keep every text listener they were ever given. Typing in one row, or rebinding it, can push edits to the activity under tasks from earlier bindings. That corrupts other tasks' content. Each row should report edits only for the task it currently shows.

In bindData, WeeklyWriteHolder calls taskEdit.addTextChangedListener with a fresh WriteTextWatcher on every bind, and nothing ever removes the old one. A recycled holder collects one watcher per bind, each tied to an earlier WeeklyTask. Every keystroke then fires all of them, and so does the setText(data.taskContent) call during the next bind. So stale tasks get overwritten with the new row's text. The filters don't have this problem because setFilters replaces the array, but listeners only append.

I'll keep the current watcher in a field. Before setText I remove it, so loading the new content doesn't notify the previous task. Then I create and attach a watcher for the new data. Doing the removal before setText matters; doing it after would still leak one spurious update. A test should bind one holder to two tasks in turn, then type. Only the second task should change, and the first should keep its content.